In VideoPlayer, setRepeatMode passes bare integers (1 and 0) to the ExoPlayer player and relies on a comment to explain them. Express the choice with ExoPlayer's own named repeat-mode values, so the intent is clear and does not depend on remembered numbers.

At present, setRepeatMode(boolean repeat) does nothing unless player is non-null. When it runs, it calls player.setRepeatMode with 1 for true and 0 for false, and a comment explains that mapping. These are raw values of ExoPlayer's repeat-mode int. They probably line up with the library's "repeat one" and "off" modes today, but nothing in the code ties them together. A reader has to trust the comment, and a wrong literal would compile without complaint.

ExoPlayer defines named constants for these modes on the Player interface, so I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE or Player.REPEAT_MODE_OFF instead. Once the code names the modes itself, the comment is no longer needed. I'm choosing REPEAT_MODE_ONE over REPEAT_MODE_ALL because true already means 1, and that should map to repeating the single item. The null guard and the public signature stay as they are, so callers are unaffected. A test should check that true sets the player to REPEAT_MODE_ONE, false sets it to REPEAT_MODE_OFF, and that calling the method with no player does not throw.